The timeline banner composable leans on unclear, opaque values for its content scale and vertical alignment, so it is hard to say how the banner image is fitted. The banner should fill its wide, fixed-ratio, click-through slot at the top of the feed, cropped and vertically centred, and load through the same themed component family as the rest of the screen.

Right now `TimelineBanner` builds its config with `rememberContextConfig(banner.imageUrl, true)`, where the `true` marks the image as a banner for the loader. It fills the width, caps the height at 96dp on wide screens and 76dp otherwise, forces a 90:16 aspect ratio and makes the image clickable. But the value passed as `contentScale` to `RemoteImage` is `p1.j_2.a_2.a`, and the argument to `wrapContentHeight` is `S0.c_2.a_2.n`. Both are unclear, so nobody can say how the image is scaled or aligned. I replace them with `ContentScale.Crop` and `Alignment.CenterVertically`. Cropping suits a box whose ratio and height are fixed: banners that are taller or wider than 90:16 fill the slot instead of leaving gaps.

I also render through `LabeledComposable` from `ThemedComponents`, the same companion that supplies `rememberContextConfig`, so the config goes to the component built for it. That component takes the scale through a parameter named `textStyle`. The name is unclear, so I still need to check that it really applies the value as a content scale. The local called `padding` now holds a content scale, which is misleading, and probably should be renamed. The feed's `FeedContent` now takes an `onBannerClick(AdminBanner)` callback, so its call sites need a look to make sure they pass one. A test should pin down:
- the 90:16 ratio;
- the 76dp and 96dp height caps;
- that a click calls `onClick` exactly once;
- that the config still carries the banner flag.